Several Robolectric job test classes each set up their own fake storage: placing the public Documents folder under the external-storage root, creating it, and resetting FileProvider's cached roots. They do it in slightly different ways, and one of them never points the storage root at the Documents parent. The setup should be consistent and live in one place, so that sharing files works the same in every suite.

Right now ImageViewerJobsTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of StoragePaths.getDocumentsDir(). It then swaps FileProvider's static sCache for a new HashMap through ReflectionHelpers and makes the Documents dir. CameraJobsTest does the same three steps in another order. PagesJobsTest has its own comments on the same steps. CropAndEditorJobsTest clears sCache through raw reflection on a Field and never sets the storage root. Because FileProvider keeps its roots in a static map and each test gets fresh folders, a stale or missing root breaks URI building. The copies have already drifted apart.

I'll move the three steps into one package-private static helper in PagesJobsTest, documentsUnderStorageRoot, with the explanation as its Javadoc. PagesJobsTest's setUp and the other three suites will call it. A separate base class or JUnit rule would be heavier than these tests need. After this, ImageViewerJobsTest no longer needs the FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports, and the old comment goes too. Its folder setup under getScannedFolder is unchanged. The suites should still pass when run together in one JVM, which shows the cache is reset between tests.